The random-picture screen tracks its state as bare integers: 1 while the highlight is cycling, 2 when a result is ready and start is allowed again, and 3 just after a draw begins. Both the view model and the activity that observes it compare against these literal numbers. Readers have to rely on comments to know what each number means, and the two sides can easily drift apart. The states should have readable names that are shared by the view model and its observers. Behaviour must stay exactly the same: the same transitions, the same start-button rule and the same cancel behaviour.

Right now `randomStatus` starts at 2. `startRandomPic` posts 3 as soon as it has chosen a `nextInt` that isn't already in `randomIntList`. Each tick of the `TimeCount` posts 1, and `onFinish` posts 2 after the optional sound. `isStartBtnEnable` returns true only when the value is non-null and equal to 2. `destory` cancels the timer, so the final 2 never arrives. The activity's observer compares the status to 2 to turn highlighted items into selected ones, and to 3 to clear checked items when `deleteSwitch` is false. Every one of these meanings currently lives only in comments.

I'll give the three states names in the view model, probably in its companion object: `RESULT_READY`, `RESULT_RANDOMING` and `RESULT_RESET`. The activity can then refer to them as `RandomPicViewModel.RESULT_READY` and so on. I'm keeping these as Int constants, not switching to an enum or sealed type. `randomStatus` is a `MutableLiveData<Int>`, and the layout may read it through data binding (`binding.vm`), so the numeric values must stay 2, 1 and 3. I still need to check the binding expressions for any literal comparisons. The name for 3 is a bit loose, since that state mainly keeps start disabled until the first tick. It fits, though, because the observer resets the previous selection at that point. I'll update the comments to use the names. While I'm in the tick lambda, I'll drop its redundant explicit `it ->` parameter. That change doesn't affect behaviour.

Other files should move their literals to named constants in the same way: the select-who status, the picture-type span lookups, the permission check and the picker intent key. A test should pin down the following. The initial value enables start. After `startRandomPic`, the status is the reset value and start is disabled. Ticks set the randoming value, and the finish sets ready again. After `destory` mid-run, the status never returns to ready.